In GARoleMatcher, the matching method builds its result in a list named `roleCodeList`. That list actually holds whole `Role` objects, each with code, name and set type, not role codes. The name misleads anyone reading or changing the matching logic. It should be named for what it holds. Matching results, their order and the empty-result behaviour must not change.

The matcher stores the value map and walks the document's root. It then goes through three sets in turn: global with type 0, Extended with type 1, and Custom with type 2. For each matching node it builds `new Role(roleCode, roleName, type)` and appends it to `roleCodeList`. If the list is non-empty, it copies it into a `Role[]` and returns that array. Otherwise it takes the else branch. The name suggests a list of code strings, which is wrong. A reader could easily assume `roleCode` values are being collected, especially since `roleCode` is a local in each loop. I am cleaning up names in JitAcComp as well, such as `myprivlege` and `defualtTime`, so this fits the same pass.

I'll rename the local to `roleList`. Every use is inside this one method: the declaration, the three `add` calls, the size check, and the array allocation and `toArray`. A local rename cannot affect callers. I leave the raw `ArrayList` and the rest of the method alone, so behaviour stays identical. The existing comment about set order and document order still holds. A test should pin down that the returned array keeps global, extended, custom order with the right type values, and that the empty case still goes through the else branch.